The view-accessor classes, including GarteTecViewsKt, carry their Kotlin SMAP source-mapping string on an annotation with an unclear name, `u2bbufe76`, imported from `oO0O0OOo`. That name says nothing about what it does. The same kind of name appears elsewhere, for example the constructor marker type on `BookType.Companion`. These classes should use the standard Kotlin runtime types, so the metadata is recognisable to readers and tools and behaves the same way across the project. The SMAP text itself must stay exactly as it is.

GarteTecViewsKt is annotated with `@u2bbufe76` from the `oO0O0OOo` package, and it passes that annotation an SMAP string. The string maps FragmentDorsaTec.kt to its kotlinx synthetic counterpart under fragment_book_center. From the form of the value, this annotation is probably meant to play the role of Kotlin's `SourceDebugExtension`. Under its current name, nobody reading the class can tell that, and anything that looks for the real annotation would likely not see it.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and annotate the class with it. The SMAP argument stays byte-for-byte identical. I am changing only the annotation's identity, not the mapping data.

I am leaving the `u2ceu2ce` import alone, and `viewcache.CachedViewHost` too. The `u2ceu2ce` import looks like a null-check helper, and it is outside this change. One trap needs care: `oOoo0OO.u2bbufe76` is a different class with the same simple name, used as a parameter annotation in some sibling files. I must not confuse the two. Where both names appear in a file, the SMAP one has to be fully qualified or replaced without touching the other. That is why `BookType` writes the new annotation fully qualified.

The same swap applies to the other generated accessor classes: GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt, ItemWriterGrammerHeaderKt, ReciteStudyTotalItemKt, PublicNoteTagEmptyViewKt and the rest. In `BookType.Companion`, the marker type `uff9euff9e` also becomes `DefaultConstructorMarker`. After that, the `oO0O0OOo.u2bbufe76` class still needs a check for any remaining users before anyone considers deleting it.

A test should compile the module. It should then confirm that each of these classes carries `SourceDebugExtension` with a value equal to the previous string.